On the dynamic (post) details screen, topics written in a post's text as #topic# appear only as plain text. Elsewhere in the app, a #topic# in a post can be tapped to open that topic's page. Here it cannot, so a reader looking at one post has no way to jump to the topic it mentions. The details screen should match the rest of the app: every #topic# in the post text that matches a known topic should be tappable and open that topic's page. If the topic list cannot be loaded, the text should still display as it does now.

Right now `DynamicDetailsActivity` fills `content` with `Utils.cotentDecode(share.content)` in the same method that sets the date, image, praise state and delete button. Nothing else happens to the text, so `#topic#` markers are inert characters. To make them links I need the topic list from the server, since a marker only means something if it matches a real tag with an id that the topic page can be opened with.

My plan is to first set the decoded text exactly as before. Right after that I fetch `AppApi.tagList` through the existing `requestQueue` and `JsonRequestWithAuth`, parse it with a `TypeToken<List<TagInfo>>`, and pass the result to `TextUtil.formatContent`. I'm assuming from other callers that this helper builds the clickable spans and launches the topic page, so this screen stays consistent with them. `formatContent` matches on the literal text, so I wrap each tag name as "#" + name + "#" in new `TagInfo` objects. That needs a two-argument constructor on `TagInfo`, plus an explicit no-arg one so Gson still works. I then set `LinkMovementMethod` on `content`, because spans don't react to taps without it.

Loading tags asynchronously means the plain text shows immediately and gets replaced once the tags arrive. The error listener does nothing, so a failed request leaves the plain text in place. It's probably worth checking that `content.getText()` still holds the decoded text when the response lands, and whether this method can run twice, which would fire a duplicate request. A test should load a post whose text contains a known `#topic#` with a stubbed tag list. It should check that the TextView's text is a Spanned containing a `ClickableSpan` over that topic, and that clicking the span opens the topic's page. It should also confirm the text is unchanged when the tag request fails.